The row binding in the notice list adapter of NotifyListActivity is hard to follow. The four text views are named mess_noticetv, mess_noticetv2, mess_noticetv3 and mess_noticetv4, which says nothing about what each one shows. Anyone changing this code has to look up the layout ids to know which view holds the title, the read/unread badge, the organisation name or the time. I'd like the local names to describe their content so the binding can be read at a glance. What each row displays, and how it looks, must stay exactly as it is.

In onBindItemHolder I look up four TextViews from the holder by R.id.tv_notice through R.id.tv_notice4. The first gets the notice title, or empty text when it is null. The second shows "已读" on a gray shape when getViewMark() is 1, and "未读" on a red shape otherwise. The fourth gets the timestamp formatted as "yyyy-MM-dd HH:mm", or empty text. The third gets the orgName, or empty text. The numbered names only say the views are related. The reader has to work out from the setText calls what each one holds.

I'll rename them to tvTitle, tvReadState, tvOrgName and tvTime, after what each view actually receives. I considered renaming the layout ids as well, since tv_notice2 and the rest are just as opaque. But that means editing the XML and any other code that uses those ids, which I would still have to check. Keeping this to local variables means nothing outside the method can break. The comment about clearing null fields for recycled rows stays, because that behaviour is unchanged.

Every branch is preserved. The null checks still clear text so recycled rows don't keep the previous item's values. The viewMark comparison and the background drawables stay the same, and the try/catch around the SimpleDateFormat call is untouched. The mapping is the one risk. tv_notice3 is the org name and tv_notice4 is the time, so swapping those two by mistake would silently put the wrong text in each view. A test, or a quick manual check, should bind a read item and an unread item, plus one with a null title, a null orgName and a missing timestamp. It should then confirm that each view's text and background match what they showed before.